The Robolectric tests can tap keypad buttons but have no way to drive the app's custom popup menu. Menu actions such as About, Preview, Save, Setting, the external links and Exit therefore go unexercised. The tests need to open the menu, pick an item by its visible caption, and check that its label is present.

The test helper class can already start the activity, tap views by id with performClick and then wait 300 ms, and read the edit box. Nothing reaches the menu. The app opens it from R.id.button_menu as a PopupWindow, and its items are custom views rather than ids the tests could look up. The new MenuTest and UnicodeTest want to say "About" or "Preview", so selection has to go by caption text. Robolectric's shadow of the application returns the latest popup window, and its content view is the menu's view tree.

I'll add a recursive search that walks a view tree and returns the TextView whose text equals the caption, or null when there is none. It stays usable on its own, because a test can assert each of the sixteen captions is non-null. The menu helper taps the menu button, finds the caption in the popup content and clicks that TextView's parent. That rests on my belief that the click listener sits on the item container and not on the label; I should check loadMenuItems. It then waits the same 300 ms that tap uses. If a caption is missing, the null return produces a NullPointerException, which is an acceptable failure in a test.